The refresh-list screen binding exposes its views under positional, generic names such as a first and second bold text, a first and second text, a background layout and a background text. Anyone using it has to open the layout to learn which field is the count, the status, the title or the action button, and mistakes go unnoticed. The fields should be named for what each view does on screen, so that calling code reads clearly and is harder to wire up wrong. The views and their order stay the same.

Right now the refresh-list binding keeps its views in public final fields: imageView, backgroundLayout, firstBoldText, secondBoldText, firstText, secondText, backgroundText and thirdBoldText, plus toolbar, recyclerView, refreshLayout and thirdText. The constructor assigns each parameter to the field of the same name. Those names only say where a widget falls in the layout or what type it is, not its role. So callers write firstBoldText when they mean the count, and nothing stops them from using secondBoldText instead. The fix is to give each field a role name: backImage, contentLayout, countText, statusText, titleView, subtitleView, durationText and actionButton. The mine screen binding is getting the same kind of cleanup.

I rename only the public fields. The constructor parameters keep their old names, and each new field is assigned from its matching old parameter. The constructor is positional, so its signature and whatever builds the binding stay as they are. The alternative is to rename the view ids in the layout XML as well. That would spread into resources and any other code that looks up those ids, which is more than this task needs. I leave thirdText alone because I can't yet tell its role, and I'd rather not guess.

Every reference to the old field names through the refresh-list binding elsewhere in the project will stop compiling; other bindings with the same names, such as InfoCardBinding's firstBoldText, are untouched. The compiler should find them all, but I still need to check each call site so that each one moves to the field for the same view, not just a name that compiles. The counts and types of the views must not change. A useful test would inflate the layout, build the binding, and check that each renamed field holds the view of the expected type that the old field held, especially the two bold texts and the two plain texts, which are easy to swap.